The category list screen of the products catalogue does not work against the current base fragment, adapter and activity APIs. It overrides an unclear `p2` method instead of the normal creation hook, so saved state is probably never restored. It also calls toolbar, two-pane, adapter-field and list helpers that do not match what those classes offer now. The fragment should build and behave properly. On opening the products screen, the backend's categories should appear in backend order as a grid, with the no-connection view hidden. In two-pane layout, the clicked category should be highlighted.

Right now `CategoryListFragment` overrides `p2(Bundle)` and calls `super.p2`. The restore logic reads the chosen category from the saved bundle and falls back to "" when the key is missing. Since that logic sits in a method with an unclear name, the framework probably never calls it. I'll turn it into a real `onCreate` override that calls `super.onCreate`, so restoration runs on recreation.

Several other calls don't line up with the surrounding classes. The toolbar setup goes through `setupToolbar$default`, and I'll call `BaseBindingFragment.setupToolbar` with the same arguments instead. Two-pane detection asks `getBaseActivity().isTwoPane()`, but the activity exposes `isTablet()`. That check is used in two places: choosing whether the title goes on the fragment's own toolbar or the action bar, and setting `highlightSelected` on the adapter. Both need to switch together, or the title and the highlight could disagree about the layout. The visibility toggling of the recycler view, progress bar and no-connection view builds its list with `CommonUtilsKt.listOf`. Plain `Arrays.asList` over the same three views does the job without that helper, so I'll import `java.util.Arrays` in place of it. The toolbar and app bar stay out of that list, as the comment says.

The click handler is the trickiest part. It walks `categoryListAdapter.categories` and writes `item.selected`. The adapter keeps its data in the inherited `items` field of `ItemListAdapter`, and its bind code reads `items.get(position)` cast to `CatalogItem`. So I'll iterate `items` with a cast to `List<CatalogItem>`, which matches what the adapter already assumes. The flag to set is `isFeatured`, the one the adapter's highlight logic reads. The rule itself is unchanged: the clicked id gets true and every other id false. I still need to confirm that every `CatalogItem` subtype exposes `isFeatured` the same way. `notifyDataSetChanged` remains, because any row's flag may have flipped. Section items and product-group items both pass through this loop, and both should simply compare ids.

For testing, a Robolectric test against a stub backend should open `ProductsActivity` and wait for the list to fill. It should then check that the recycler view is visible and the no-connection view is gone. It should also assert that the category titles appear in backend order and that the layout manager is a `GridLayoutManager`, since no category is chosen yet. Selection highlighting and state restoration after recreation are worth covering too, probably in a separate two-pane case.